The zip extraction helpers in ZipUtil do not always release the archive stream. If reading an entry throws partway through, the ZipArchiveInputStream (and the stream it wraps) stays open. In extractDic the stream is also left open on the normal path whenever the dictionary entry is found, because the method returns before reaching the close call. Callers that process many uploaded archives slowly leak file handles and memory this way. Every extraction method should close its archive stream on every exit path, whether it returns normally, returns early, or fails, without changing what the methods return.

Each of the three methods wraps the incoming stream in a ZipArchiveInputStream, loops over getNextZipEntry, and calls zais.close() only as the last statement of the happy path. In the first method, any IOException from getNextZipEntry or readEntry skips the close and propagates. extractDic is worse. When an entry name ends with dicName, it returns readEntry's bytes straight from inside the loop, so the close is never reached on the path that succeeds. The stream is closed only when no dictionary is found. extractCache already has a try/catch that turns exceptions into ConversionException, but its close also sits inside the try, after the loop, so a failure mid-loop leaves the stream open.

For the two methods that declare throws IOException, I'll wrap the loop in try with a finally that calls zais.close(). That keeps the existing early return in extractDic and still closes the stream. I could switch them to try-with-resources, but the explicit finally keeps the shape of the loop and the return null fallthrough intact. extractCache already has a try block, so turning it into try-with-resources is the natural fit: the resource is declared in the try header and the trailing close goes away. The catch still sees exceptions, including any thrown by close, and wraps them in ConversionException as before. One subtlety with finally is that an exception from close() would replace the original exception from the loop. That seems acceptable here, because close rarely fails after a read error.

Closing zais also closes the caller's zipStream. That already happened on the normal path, so no caller should be relying on it staying open, though the callers are worth a quick look. For tests, I'd pass a stream that records whether close was called. Each method should close it on success. extractDic should close it when the entry is found and when it isn't. A stream that fails mid-read should also end up closed, while return values stay unchanged.